When the store does not list a product, looking up its details returns the literal text "null" as if it were product JSON. Callers then try to parse it or show it. A missing product should come back clearly as having no details, and lookup failures should still be reported as errors.

Right now `getProductJsonString` calls `purchaseDataSource.getProductJson(productId)`, which already returns a `String?`, and then calls `toString()` on the result. A null from the data source therefore turns into the four-character string "null" and is wrapped as a Right. Anything downstream that parses it as product JSON probably fails or gets an empty object, and nothing tells "not listed" apart from real data. I'll change the return type to `Either<ProductDetailsError, String?>` and pass the data source's value straight through. I'm not mapping null to a Left, because a product that isn't listed is not an exception. `ProductDetailsError` should keep meaning that the lookup itself threw. The data source now does the `toString()` on the first provider element, so the repository should not do it again.

The `PurchaseRepository` interface has to change its signature to match. Every caller of `getProductJsonString` needs a look so it handles a null Right. Tests should check three cases. A null from the data source gives Right(null), not "null". A JSON string passes through unchanged. A thrown exception becomes a Left wrapping that exception.